The legacy settings call returns visitor form settings as raw JSON, one state code per field key. VisitorSettings cannot be built from that response, and it cannot be passed where a Serializable is needed. The legacy visitor flow needs both so it can use the model directly.

VisitorSettings today is a Parcelable data class. It holds a domainId and one raw Int state code per field: first name, last name, id number, id photo, email, phone number and nationality. The FieldState getters read these codes and map them with FieldState.fromInt, doing no checks of their own. The legacy settings call returns a JSONObject keyed by snake_case names such as domain_id, first_name and id_photo. Nothing maps those keys onto the class. I am adding the same kind of JSON constructor to VehicleSettings, Visitor and Vehicle, so VisitorSettings should follow the same pattern.

I am adding a secondary constructor that takes a JSONObject and calls optInt for each key. I am also adding Serializable next to Parcelable, since Int fields serialize without trouble. A missing key gives 0, and that 0 then goes to FieldState.fromInt; how fromInt reads 0 still needs a look. A test should build the object from sample JSON and check each field. It should also confirm that a missing key yields 0, and that a round trip through Java serialization keeps every field.